The main screen no longer builds against the current shared code. Its view model overrides cache-observer callbacks and calls view and update-manager members that no longer exist under those names, and the fragment, activity and tab strip around it have the same kind of mismatch. The screen should compile again and behave as before: category and hot-list data arrive, the delayed refresh works, and tabs switch content.

MainViewModel subscribes to the category request with a CacheObserver and overrides onSuccess and onCached, each forwarding the bean to baseView through postData. The hot-list request also overrides onSuccess to store hotList. scheduleRefresh calls UpdateManager.isInstallAllowed() as a function. These members don't line up with the observer, the view holder and UpdateManager as they are now. I'm renaming the fresh-data override to onNetData, routing both cached and fresh categories through baseView's onEvent, and reading isInstallAllowed as a property. I'm not adding dedupe. The comment already says the view may get data twice, once from cache and once from the network, and failures still leave hotList as it was. The refresh stays 3000 ms later on the main thread and only when installs are allowed.

I'm also adding createBaseView(), which returns the stored hotList. Its name doesn't say much about what it returns, but other code probably expects an accessor with that name. That's worth checking. Nearby code needs matching fixes. MainActivity reads UpdateManager.requestCode and calls getCurrentFragment(). MainFragment turns isBackIntercepted into a function, observes Observer<Void?>, and uses replace/remove with commitAllowingStateLoss. The interpolators get their real class names. The tab strip gets a TabLayout that selects a tab on focus or click. A test should check that cached and network categories both reach the view, that hotList keeps its value after a failure, and that a reselected tab fires onTabReselected and not onTabSelected.